The scrawl screen's activity, which manages the drawing palette, the pen and eraser tools and the hand button, passes raw integers (0, 4, 8) to the view visibility calls and compares against them. The meaning is only recoverable through comments such as "0 is View.VISIBLE and 8 is View.GONE", which makes the palette toggling logic hard to read and easy to get wrong when edited. The visibility handling should use the named platform constants throughout so the code states its intent directly. The behaviour of the palette, tools and hand button must stay exactly as it is now.

Right now the activity drives visibility with bare numbers. `hidePalette` checks `getVisibility() == 0` and sets 8. `togglePalette` and the palette checkbox branch of `onCheckedChanged` both check `!= 0` and then set 0 or 8 on `paletteLayout`, `colorLayout`, `sizeLayout`, `shapeLayout` and `effectLayout`. The click handler sets 4 or 0 on `handButton` depending on `CaptureWindow.wholeCapture`, and it compares against 0 before closing the palette when the user switches between pen and eraser. The initialisation code repeats the hand-button branch and starts `paletteLayout` at 8. Nothing is broken. The problem is that every one of these lines needs a comment or memorised platform values before it can be read, and the pen and eraser layouts differ only in which sections are 0 and which are 8. A typo there would be almost invisible.

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever these integers are used for visibility. The constants have the same values (0, 4 and 8), so each comparison and each assignment compiles to the same thing and the branching is unchanged. I thought about going further and folding the duplicated open-palette block in `togglePalette` and `onCheckedChanged` into one helper. The two blocks differ in their trailing action, though: `postInvalidate` on the scroll view for the eraser case in `togglePalette`, and `selectPen` or `switchToEraser` in the checkbox handler. That restructuring would be a behavioural risk mixed into what should be a purely mechanical cleanup, so I'm leaving the control flow alone. For the same reason I'm not touching the early returns, the order of calls, or the mode-switch logic in the pen and eraser branches.

The only place I have to be careful is the hand button. It deliberately uses INVISIBLE, not GONE, so the row keeps its spacing when whole-screen capture is active. It has to become `View.INVISIBLE`, not be normalised to GONE along with everything else. Every other 8 is GONE and every 0 is VISIBLE. The `!= 0` checks become `!= View.VISIBLE`. That keeps the current meaning that both INVISIBLE and GONE count as closed, which matters because `paletteLayout` is only ever set to VISIBLE or GONE here.

`View` is already referenced through `View.OnClickListener` in the class declaration, so the constants need no new import. The existing comments that explain 0, 4 and 8 become redundant once the names are there. I'd probably trim them later, but leaving them costs nothing.

This is part of a broader sweep. Sibling classes get the same treatment: the video tip popup's anchor and info text visibility, and an activity that sets its result with `RESULT_OK` instead of -1. I'll keep this file consistent with that style, and other screens may still need a look for leftover magic numbers.

No new test is really needed, since the values are identical, but a check should pin down what users see. Opening the palette in pen mode should show all four sections. Opening it in eraser mode should show only the size section. Switching tools with the palette open should reopen it in the new layout. And the hand button should stay invisible but keep its space when `CaptureWindow.wholeCapture` is set.